Right-clicking a SanityGiantv2 entity while holding shift is supposed to open the tank settings menu. Today the shift check reads client-side keyboard state, not the clicking player's state. On a server it never reflects the player who clicked, so the menu can't be opened reliably. The menu should open when the clicking player is sneaking.

The procedure currently gates opening the menu on Screen.hasShiftDown() combined with sourceentity being a ServerPlayer. The existing comment admits that Screen.hasShiftDown reads client key state. That is the bug. The menu is opened on the server, where there is no meaningful local keyboard, and at best this reflects whoever sits at the integrated client, not the player who clicked. The entity that clicked already carries that information: isShiftKeyDown() on the source entity reflects its sneak state, which the server knows. So I check sourceentity.isShiftKeyDown() and keep the ServerPlayer pattern match, so openMenu still only runs server-side and _ent stays bound.

Dropping the call makes the Screen import unused. Removing it also drops a client-only class reference from this common-side procedure. The comment needs updating to say the clicker must sneak. The custom-name logic before this check stays as is. A test should spawn the entity and have a server player right-click it while sneaking, then assert the tank settings menu opens. It should also assert the menu stays closed when the player isn't sneaking, whatever local key state the test host fakes.